The API interfaces write their response-status mappings with bare integers such as 200 and 404 in the status annotations. These magic numbers are easy to mistype and say nothing about intent. Each mapping should name the HTTP status it handles, with no change in behaviour.

Today AuthenticationApi's login and forgotPassword mappings each declare `httpStatus = 200`. That handle sits beside a catch-all handle that has no status and routes everything else to an error model: TermsAndConditionsRequiredError for login and OBGError for forgotPassword. The same literal appears in CustomersApi, ContentApi, I18nApi and AppConfigurationApi, and AppConfigurationApi also uses 404. I want named constants so readers don't have to decode the numbers. The JDK already provides them in java.net.HttpURLConnection (HTTP_OK, HTTP_NOT_FOUND). They are compile-time int constants, so annotation attributes accept them, and their values are 200 and 404, so the mappings stay the same. That is better than writing a project-level constants class that merely repeats the JDK.

Each interface needs the java.net.HttpURLConnection import. The handles that have no status and the processes classes stay as they are. Since the compiled annotation values don't change, no new behaviour needs testing. Existing tests for success and error routing should pass unchanged, which pins down that nothing moved.